Each Robolectric test class resets the app's singletons before every test with its own hand-written list, and the lists have drifted apart. HomeTest, for example, never clears AdFlags.dataList or DatabaseHolder.instance. One test can then leak state into the next. Every class should start from the same clean, new-process state.

HomeTest's setup currently sets AdFlags.isInAppUpdateShown to false and resets InterstitialAdManager's fields (interstitialAd, isAdShown, adCount, timerFinished). It leaves AdFlags.dataList and DatabaseHolder.instance as they are. PremiumTest resets all of these same objects, while CustomCharacterTest and CallsTest each reset all but AdFlags.isInAppUpdateShown. The cause is copy-paste: each class has its own idea of what a fresh process looks like. A leftover database holder or ad data list can make HomeTest depend on which test ran before it in the same JVM.

I'll put the common reset in one place, in the shared AppStart helper the tests already use. It will clear AdFlags (dataList and isInAppUpdateShown), DatabaseHolder.instance and the InterstitialAdManager fields. Every setup then calls it instead of keeping its own list, and the imports of AdFlags and InterstitialAdManager drop out of HomeTest. Resets that only some classes need stay in those classes: BillingHelper.isQueryInProgress and config(JSONObject()) here, RewardAds in CallsTest, and the remoteconfig property in CustomCharacterTest. CustomCharacterTest and CallsTest also clear AppViewModel.loaded today, and I still need to check whether that belongs in the shared reset. HomeTest's tests should keep passing whatever order they run in.